Scoped memory has two rough edges. When `newInstance(Constructor, args)` runs a constructor that throws, the caller gets a reflective wrapper instead of the constructor's own exception. A plain `newType.newInstance()` passes that exception on, so the two paths disagree. Also, creating a scope from a null `SizeEstimator` fails with a bare NullPointerException. The wanted outcome: both paths report the constructor's own failure the same way, and a null estimator is refused with IllegalArgumentException.

In MemoryArea's constructor-based newInstance, the work inside the area catches any Throwable and stores it with `newInstance_.store(t)`, setting `newInstanceCausedException_`. Because the constructor is called reflectively, a throwing constructor arrives there as an InvocationTargetException, and that wrapper is what gets stored and later surfaced. The fix is to store `t.getCause()` when t is an InvocationTargetException, and t otherwise. That matches the no-argument path, where `newType.newInstance()` passes the constructor's exception on. I would rather unwrap once at the point of storing than have every reader of the stored value unwrap it.

Once unwrapped, the rethrow side must still be checked. The test expects an unchecked IllegalStateException to come through as itself. It expects a checked IOException to come out as an InstantiationException whose message names the throwing frame, `Plain.<init>`. That rethrow handling probably already exists but still needs a look. To cover both branches, the test adds a public `Plain(boolean)` constructor to the fixture.

For the estimator, `ScopedMemory(SizeEstimator, Runnable)` calls `this(estimate.getEstimate(), logic)`. A null check cannot come before that call, so it has to go inside the argument expression: a static helper that throws IllegalArgumentException on null and returns the estimate otherwise. A test building an `LTPhysicalMemory` with a null estimator should pin this down, assuming that class reaches this constructor, which is worth confirming.